The scan-to-login flow for the we-media platform needs its request sent with the key from the scanned QR code standing in for the usual signature, DES-encrypted like other API calls. Otherwise the platform cannot match the request to the code that was scanned.

Today the login fragment passes the scanned qrCode and a WeMediapPlatformLoginRequest to ApiClient.sendLoginRequest. The other senders here, such as sendUserRecord, build signed parameters through buildSignedRecordParams. What I want for this flow is different: the scanned key goes into the request's Key field, the request is serialized with Gson with HTML escaping turned off, and the JSON is DES-encrypted before it goes out through HttpClient.send. I still need to check whether anything else calls sendLoginRequest before deciding whether it can stay. Adding a separate static helper lets me move this one caller without touching the signed paths the other requests rely on.

The URL follows the same rule as elsewhere in this file. It uses ApiConfig.BASE_URL plus API_PATH when the base URL is non-null and non-empty, and falls back to PATH otherwise. An empty qrCode is still sent as-is, as the caller's comment says. A test should pin down four things: Key carries the scanned value, characters like "<" and "=" come through unescaped in the JSON, the encrypted payload decrypts back to that JSON, and the URL is chosen correctly when BASE_URL is null, empty, or set.